In MineFragment, the public method called `refreshUserInfo` only reloads the config from the application. Its own doc comment says user info is left unchanged. The misleading name invites callers to expect a user refresh. The method should be named for what it actually does.

Right now `refreshUserInfo` sets `viewModel.config` from `RescueApplication.getInstance().getConfig()` and does nothing else. Its Javadoc already says that only config is reloaded and user info is left unchanged. The name contradicts the comment. The observer on the home entry's saved-state "change_success" LiveData calls this method, and someone reading that callback would wrongly assume user data is re-fetched after a change. Adding a real user-info refresh would change behaviour I'm not asked to change. So I'm renaming it to `reloadConfig` and leaving the body alone.

The method is public and final, so callers elsewhere in the project would break. Nothing else is changing alongside this, so I still need to search the project for other uses of the old name. The only call site I know of is the observer, and I'm updating it. Behaviour stays identical, so any test should just confirm that a "change_success" emission sets `viewModel.config` to the application's current config.